Logging across the app goes through an in-house `Log2` wrapper and a few calls with unclear names. The team wants all of it on the Timber library, for one consistent, well-known logging API. This dialog class still imports and calls `Log2` and needs moving over.

`NowTvAlertLocalisedDialog` logs in two places, both when `actionListener` is null. One is in `onCancel`, which warns that the caller should call `dialog.setListener`. The other is in the `DialogInterface.OnClickListener`, which logs the same hint and returns early. Both go through `Log2.log`, imported from `app.logging`. The sibling dialogs and the other classes are moving to Timber. If this one is left behind, the app keeps two logging paths and the old wrapper can't be dropped.

I swap the import for `timber.log.Timber` and turn each `Log2.log` into `Timber.d`. Debug level fits, because these are developer hints, and `NowTvAlertDialog` maps its identical messages the same way. The message text and the control flow stay as they are, including the early return. Other `Log2` users and Timber tree planting still need a look elsewhere. A test could check that cancel and click with no listener neither throw nor call a listener.